The shared composable content holders are named by position: lambda1 through lambda8, and IconContentLambda.FIRST through SIXTH. Call sites cannot tell which button shows which icon or label. Rename them so each name says what it renders, with behaviour unchanged.

Today IconLambdaHolder exposes eight X.a_2 fields named lambda1 to lambda8. Each is built with a fixed group key and wraps either an IconContentLambda constant or a ButtonLambdas lambda. In ScreenContent, the example-play button passes lambda8 and the retry button passes lambda3. To see what either one renders, I have to trace the field back to the holder. I will rename the fields by what they render. lambda8 becomes playExampleIcon and lambda3 becomes retryLabel. The others get matching names in WordDetailSlots, LoginSlotLambda, ConfirmButtonContent, WordDetailCardContent, ComposeRowComposable and MainScreens. The IconContentLambda constants get the same treatment, including VolumeUpLambdaHolder's FIRST.

The group keys must stay exactly as they are. The holder's comment says each key must stay unique, and VolumeUpLambdaHolder's comment says keys must stay stable between builds, so only the identifiers change. A test, or a quick visual check, should confirm that each screen still shows the same icon or label and that no two keys collide.